In the manufacturing fee difference comparison, the bill-side key and the corporate-side key for the allocation dimensions are built by two separate pieces of logic. Both must yield identical strings for the same cost account, or a bill fails to match its corporate total. They already drift in style, and any future edit to one can silently break matching. I want one definition of how the allocation-dimension part of the key is formed, used on both sides, with the same behaviour as today: "lot" read as text, other dimensions by id, and empty dimensions keyed as 0.

Right now the loop over costaccountList builds allocDimKey by string concatenation. For each dimension in allocDims it appends "_" plus the "lot" field as a string, or otherwise getLong(allocDim + ".id"), because those bills are loaded with base-data references. Separately, getCorpAllocDimKey does the same for corpDynList query rows with a StringBuilder, but reads getLong(allocDim) directly, since a query row already holds the id in the field. The corpDynMap grouping key is expenseitem, costcenter and allocmold joined by "_" and followed by this dimension part. It has to line up character for character with the costAccountHashMap key, whose dimension part is built in the loop over costaccountList that I'm folding into the same helper. Two hand-written copies of that rule invite mismatch.

I'll fold both into one helper, getAllocDimKey(row, allocDims, idSuffix), where idSuffix is ".id" for loaded bills and "" for query rows. That keeps one loop and one ordering over the same allocDims set. I could instead map the bill rows into some common shape first, but the only real difference is the property path, so a suffix parameter is the smallest honest abstraction. The outer allocDimKey variable also becomes a local inside the loop instead of being reset on each pass.

Edge cases: an empty base-data dimension should give 0 from getLong on both the ".id" path and the plain field, so blank dimensions still meet. "lot" goes through getString on both sides without a suffix, and a null lot would read the same on both sides. I should check that getLong really returns 0 rather than throwing on a null reference for the bill objects. A test should pin down that a bill and a query row with the same expense item, cost center, allocation method and dimension values, including empty ones and a lot value, produce matching keys. It should also check that the dimension order follows the set's iteration order on both sides.